The snow layer no longer matches the shared particle and animation API that the other particle layers (the flow and sparkle effects, for instance) now use. It still hides itself through the old visibility flag and still calls the old names for updating a body, setting its frame, alpha and position. I want snowfall brought in line so it builds and behaves as before. Flakes should appear, drift, spin, fade out after landing and reset fully opaque, and the whole layer should stay off when the title scale is not positive.

SnowFall sets the inherited `visible` to false when `AppDefaults.titleScale <= 0`. ParticleFlow and SparkleEffect now switch their layer off through `layerVisible`, so snow should do the same. The per-particle `visible` stays as it is. It is still filled from the body, but through `body.update(w, l)` in place of `body.isVisible(w, l)`, which matches ParticleFlow and SparkleEffect. The frame assignment moves from `setRegion(i.frame.region)` to `applyPose(...)` on the `StaticAnimation` cast. The argument becomes `i.frame.tint`, while SparkleEffect passes a region, so I still need to check what `applyPose` expects here. I am following the new API rather than adding shims that keep the old names alive, because the sibling layers have already moved over.

In `position`, the landing fade stays at `fade -= 0.05` per call, and the comment puts that at about 19 frames to reach the `isAlive` cutoff. Only the call changes to `setOpacity`. The reset path sets opacity back to 1 the same way. `setPosition(screenX, screenY)` becomes `translate(screenX, screenY)`. That name could mean a relative move, which would make flakes run off the screen, so I need to confirm it places the body at an absolute position. `setRotation` and `setSize` keep their names. A test should check three things: the layer is hidden at a non-positive title scale; a landed flake's opacity drops by 0.05 per step; and a reset flake comes back fully opaque at the computed screen coordinates.